The program's run and mode state can change from worker threads, for example when a program or operation ends in the background. The main window then updates its state display outside the Swing event thread. These updates should always land on the event thread, whichever thread causes them.

Resetting the state should come out the same way every time, whether or not the running flag is kept. The check that asks whether an action may start should say plainly that its target is a project. Actions started with no project chosen need a clear rule for which project they work on: the current one, or else the first open one.

Right now `setMode` and `setRunning` each fetch `AppContext.getInstance()` and call `refreshState(false, false)` straight away, on the caller's thread. `setMode` may come from the UI, but `setRunning(false)` is probably called when a process or operation finishes, and that can be a background thread. Refreshing Swing state from there breaks Swing's threading rule. I'll put one private helper behind both setters. It returns early if there is no `AppContext`. On the event thread it refreshes directly, so UI callers still see the update at once. Otherwise it queues the refresh with `SwingUtilities.invokeLater`. I use `invokeLater` rather than `invokeAndWait` so a worker that holds locks can't deadlock against the event thread.

`reset` currently splits into `stopAll()` when `keepRunning` is false and `setRunning(running)` otherwise. I'll collapse that to `setRunning(keepRunning && running)`. Reset then only sets the flag and always refreshes through the same path. Calls to `reset` with `keepRunning` false will no longer go through `stopAll()`, so I still need to look at those callers and see whether any relied on `reset` to stop running programs. If one did, it should call `stopAll()` itself.

`checkAction` takes an `Object` target, although every real target is a project. Narrowing it to `Project` documents that, and the compiler will flag any caller that passes something else. Those callers need checking. For actions with no chosen project, I'll add a static lookup that returns the current project from `AppContext` if there is one, else the first entry of `Project.getAll()`, else null. It has to cope with no window at all and with no open projects.

Tests should pin down three things. A `setRunning` call from a plain thread must reach `refreshState` on the event thread. `reset(false, …)` must leave the running flag false. The project lookup must follow the current-then-first-open order and return null when nothing is open. The new start-up test drives the window on the event thread and exercises opening and closing projects around this state.